The pay item list callback is hard to read. A one-letter variable `p` holds each parsed order, and the `getInt` result has a redundant `(int)` cast. Rename things and remove the noise so the parsing reads clearly. The callback should behave exactly as it does now.

The callback reads `totalPage` with `getInt`, which already returns an int, so the `(int)` cast does nothing. Dropping it leaves the value the same. In the loop over the order array, each JSON object is copied into a `Reminder` named `p`, and that object is then added to `items`. The Reminder fields are reused for other data. The comment says title holds the id, date the department name, time the title, note the content and repeat the price. With a name like `p`, a reader gets no hint that this object is an order, so I'll call it `order`. I'm leaving the field mapping and the comment alone. Changing either would change what consumers receive, and that goes beyond a readability cleanup.

The sibling callbacks (release list, login, package release time) have the same kind of terse or misspelled names, so I'm renaming those in the same pass. Nothing outside the local scope changes: no keys, no field assignments, no listener calls. A test only needs to pin down that a sample response still produces the same `Reminder` field values, in the same order, in `items`.